The equipment discovery screen in ManageAdditionalSensorActivity, along with several fragments, gets its layout and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holder objects. It does not use the app's generated resource class. Those indirections hide which resources a screen actually depends on. They also make the code harder to navigate and to check with lint, and they can drift out of sync with the real resources. We want these screens to refer to layouts and view IDs through the app's own generated R class, with behaviour unchanged, so that resource references stay consistent across the project.

Right now `onCreate` inflates the discovery layout through `LayoutIds.onboarding_fragment_equipment_discovery`, passing no parent. Every child view is then looked up through `ViewIds.*` constants. There is an optional lookup via `ViewFinder.findChildViewById` for `linearLayout`. The remaining children go through the local `findRequiredView` helper, which throws with the resource name when a view is missing. After that the views are handed to `OnboardingEquipmentDiscoveryBinding`. The logic is fine. The problem is only where the integer IDs come from: two indirection objects in the `unnamed` package rather than the app's generated resource class.

The fix is to import `com.jalrilia.training.R` and replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, keeping the same member names. After that, the `LayoutIds` and `ViewIds` imports are no longer used in this file, so I drop them. The other `unnamed` imports still have users, including `StringIds`, `ViewFinder` and the listeners. I leave those alone. Strings are a separate pass, and I don't want to widen this one. The R class lives in `com.jalrilia.training`, not in the `com.jalrilia.trainingapps.helper` package this file declares, so the explicit import is required.

I could have redirected `LayoutIds` and `ViewIds` to forward to R and left the call sites untouched. That keeps a layer whose only purpose is to rename R, and readers would still have to jump through it to learn which resource is meant. Referring to R directly is what the other screens in this sweep do: DownloadedVideoFragment, CommentsFragment and VideoCoachingDetailsFragment all get the same import and the same substitutions. CommentsFragment also drops `DrawableIds`. Doing it uniformly is cleaner than a mix of both styles.

The edge case to watch is name mismatch. This is a mechanical swap, so every name used, such as `onboardingEquipmentLoadingDiscoveryProgressBar` and `onboardingEquipmentDiscoveryListDeviceRecyclerView`, has to exist as an `R.id` entry with exactly that spelling. The layout name also has to exist under `R.layout`. If one doesn't, the build fails, which is the failure I want. The code comment says the inflated root must be a ConstraintLayout, and that depends on the layout file itself. Swapping the reference doesn't change which file gets inflated, as long as the names map to the same resources. The required/optional split stays as it is: `linearLayout` remains a soft lookup, and everything else still throws with `getResourceName`.

Beyond this file, any other user of `LayoutIds` and `ViewIds` needs the same treatment. Whether those objects can then be deleted needs a project-wide search. I won't assume they are unused yet. Import ordering puts the R import first, above the android imports. That matches the sibling files in this sweep, so I keep it for consistency.

For tests, the key thing to pin down is that the activity still inflates and builds its binding. An instrumented or Robolectric test launching ManageAdditionalSensorActivity should reach a created state without the "Missing required view" exception. It should also find the allow-permission button, recycler view and progress bar non-null. A compile of the module already catches any misnamed constant.